Starting a process instance always records the current user as its starter, even when the caller names someone else as initiator in the start variables. A service or admin that starts a flow on a user's behalf needs that user recorded as starter on the instance and its tasks.

Right now, `ProcessAgenda.start` takes `starterId` straight from `RequestContext.get().getUserId()`. It ignores the `variables` map it receives, so an initiator passed through entry points such as `startProcessInstanceByKeyAndVersion` never reaches the instance. I want the "_initiator_" entry in the variables to take priority and the request user to serve only as the fallback. Resolving it inside `start` covers every caller that routes through here, which beats patching each service method.

There are edge cases. `variables` may be null, since callers already pass null, and the key may be absent. In both cases I fall back to the context user. The value may be a Long or a String, so I convert it with `toString()` before `Long.valueOf`. The javadoc needs updating as well. A test should start an instance by key with "_initiator_" set to another user. It should assert that the instance's startuserid is that user, and probably that the first task's fstarterid is too.